The notification settings screen has no background work behind its controls. When a user flips the toggle for a single notification channel, the choice never reaches the view model, so the channel is not muted or unmuted. Once notifications are allowed, push delivery is not switched on and the screen never learns the outcome. Both actions should update the view model's state and report back to the UI.

This file holds small callable objects that the screen hands off to run later. Today the only nearby one is ItemSubtitleLambda, which just draws text. Nothing carries a channel toggle or the "notifications allowed" event into the notifications owner. That owner already exposes setCategoryMuted and setPushEnabled, so what is missing is the link to them. I am adding two CallBlock subclasses in the same style as the others: the suspend run method does the work and returns Unit. The channel task stores the owner, the channel id and the enabled flag, and calls setCategoryMuted with the flag inverted, because the control says "enabled" and the owner's method takes "muted". That inversion is the easiest thing to get wrong. The other task turns push on and passes true to the callback. It holds the Activity but does not use it yet. The continuation and kind arguments follow the shared constructor shape and are otherwise ignored.

The callback comes in untyped, so I use a safe cast to a one-argument function. That way a null or non-function callback does nothing instead of throwing. I need to import android.app.Activity. The call sites that build these tasks still need wiring elsewhere. A test should check that enabling a channel unmutes it and disabling mutes it. It should also check that the other task calls setPushEnabled(true) and passes true to the callback, and that a null callback does not crash.